When I switch a flash-sale reminder on or off while the server can't be reached, nothing happens: no message, and the bell just stays as it was. The app should tell me the network request failed, using its usual network-error message, so I know the change did not go through.

In this controller, every onErrorBack handler for the three requests is empty, so a failed call is silently dropped. The two reminder-style requests have another problem in their success handlers. After the try/catch that handles the JSON result, there is a stray semicolon, and then the handler unconditionally calls view.getSkipeSeesionOnSuccess(JSON.parseObject(result)). That pushes a reminder response into the session-list success path. It probably refreshes or misreads the list, and it runs even when the try block has already dealt with the result or thrown. I am dropping that trailing call rather than guarding it, because the try block is probably where the real handling lives. I need to confirm that nothing relied on the list refresh.

For errors, I route all three onErrorBack handlers to a single view.getSkipeSessionOnFail(error). I prefer that to adding a callback per request. The view side still needs a look: the method must exist on the view interface and show a toast with R.string.net_error. The test should point the API host at a server that has been stopped, toggle the reminder to "开启", and check that the latest toast matches net_error. It should also restore the host property afterwards.